The item element classes expose their registered item through a public static field named `block`. For an item holder that name misleads. Anyone reading or using these holders, including the tests, should get a field name that says it holds an `Item`. The block-based ore can keep its own holder name.

In `MCreatorDepressedcoal` the `@GameRegistry.ObjectHolder("depressed_coal:depressedcoal")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The same mismatch exists in `MCreatorDepressioncure` and `MCreatorBottledDepression`. The tests reach for `MCreatorDepressedcoal.block` right next to `MCreatorDepressedcoalore.block`, which really is a block and is wrapped with `Item.func_150898_a`. That makes the coal line easy to misread. The cause is just naming.

I'll rename the field to `item` in each item element and update its use in `registerModels`. The annotation string, the registry id and the model location stay exactly as they are, so registration and model binding should behave the same. Only the Java identifier changes. The ore's `block` field stays, since that name fits. Every reference to the old field has to follow, at least the tab icon assertion, the ore drop test and the food `eat` calls in `ModTest`. Other callers, such as the tab's icon stack or smelting and fuel code, probably reference these fields too and still need a check. The existing tests should still pass with the new names and confirm that the holders are populated.